In the dangerous-conditions screen, the code that loads the area filter options uses names that suggest something else. The loader method is named as if it loads patrol project types, the field holding the loaded areas is named like an engineering list, and the loop over condition event types calls each item "area". This makes the two filter loaders hard to tell apart and easy to misread when changing either one. The names should match what they actually load. Behaviour must stay exactly the same.

The activity fills two filter popups from two requests started in initView. One calls DataDemand.QUERY_ADDVCD, parses the result as AreaBase, stores the AreaInfo list in a field called engList, and appends "全部" followed by each area's adName and adCode into optionList. The method that does this is called initPatrolProjectType, although nothing in it concerns patrol projects. The other loader, initFindAllZqEvent, walks ConditionTypeInfo items and adds each event name and zqEventId to streamInfoList, but its loop variable is called area. Someone reading either method is pointed at the wrong kind of data.

This is a rename only. I'll call the method initAreaList and the field areaList, and rename the event loop variable to event. That brings both loaders in line with the data they hold. I'm leaving optionList and streamInfoList alone for now, even though they could also be clearer. They are probably used by the popup code and the click handlers, so renaming them would spread the change wider than this cleanup needs. The Javadoc on the area loader already describes areas and the "全部" entry with id "0", so it needs no edits.

The method is private and the field is private too. Even so, I'll search the whole class for any other use of engList or initPatrolProjectType before renaming, such as popup building or query parameters. The call in initView has to change along with the method name. Order is unchanged: the area loader still runs first, then initFindAllZqEvent, then queryZqDataPage(true). Since nothing changes in behaviour, no new test is needed. A check that compiles the code and confirms both popups still list "全部" first, followed by the loaded entries, is enough.